In the disassemble work order pane, the work order documents are reloaded when the second tab is selected, which is the shipping tab, not the documents tab. Opening the documents tab can therefore show stale documents. They should be refreshed whenever the documents tab itself is selected.

The tab change listener compares tab.getSelectedIndex() against 1, and the existing comment already admits that index 1 is the shipping tab added in init(). So refreshWoDocData(orderNumber) runs when the user switches to shipping, and opening the documents tab triggers nothing. I could change the number to whatever position the documents tab holds, but a hard-coded index breaks again as soon as tabs are reordered, or when a tab is added conditionally. Comparing tab.getSelectedComponent() against woDocPane ties the check to the pane itself, not to where it sits.

The guard that skips the reload while orderNumber is still the empty string stays as it is, so nothing loads before refreshWoDocData or instllReviewData has set a number. I'll rewrite the comment to match the new check. A test should select the documents tab and confirm that a reload happens, then select the shipping tab and confirm that none does. It should also confirm that no reload happens while orderNumber is empty.